The shared helpers for the file manager tests cannot yet serve the archive tests. Opening an activity only works when its list is an XListView that records a refresh time, and reading the row names assumes every row is a FileListItem. So the archive browser, whose rows are archive entries, cannot be opened or read through these helpers. The helpers should work for both activities, so the archive job tests can reuse them.

Right now the open helper starts the activity, waits until the expected names appear, and then waits for the first listing to end. It decides that by casting the list to XListView and checking that getRefreshTime() is no longer null. The comment notes why the wait is needed: a new listing is dropped while one is still running. The name-reading helper casts every adapter item to FileListItem and takes the file name. Both choices tie the helpers to the plain file manager. The archive browser probably does not use XListView, and its adapter returns com.telvoria.archivelib.ZipEntry items. So ArchiveJobsTest keeps its own copies of these helpers and its own temp-folder setup.

I will wait on the listing task itself. I read the activity's searchFileAsyncTask field with ReflectionHelpers and wait until its status is AsyncTask.Status.FINISHED. Whether the archive browser has a field by that name still needs checking. If it does not, the wait fails on that activity. When reading names, I check each item: a FileListItem gives its file's name, and anything else is treated as a ZipEntry and gives getName(). The XListView import is no longer needed. ArchiveJobsTest can then extend this base and use open, select, shown and toast. A test should open both activities and compare the listed names.